Page titles are typed as CharSequence in the IPageFragment interface and in PageMvpFragment. Callers that need a plain String, for example to show, compare or pass it on, have to convert it or guess the type. Page titles should be exposed as nullable Strings throughout.

Right now PageMvpFragment stores pageTitle as a CharSequence?. setTitle accepts a CharSequence?, and getTitle returns it to satisfy IPageFragment.getTitle(), which is declared as CharSequence in Java. In onCreate the title comes from PageItem.name, which is probably already a String. So the wider type adds nothing and only pushes conversions onto consumers. I'll narrow the interface method to String and make the field, setter and override in PageMvpFragment match. The value stays nullable on the Kotlin side because no item argument may be present.

Widening consumers or adding toString calls at each call site would spread the problem around, so I'm fixing the declaration instead. Narrowing the parameter of setTitle is a breaking change. Any caller passing a Spanned or other styled text, and any other IPageFragment implementer, still needs a look and has to be updated. A test should confirm that a fragment created with a PageItem argument reports that item's name as its title, and that one created without the argument returns null.